After the VOD downloader's destroy call, the download listener is still registered with the download manager, so a download that is still running keeps pushing progress and finish events into a module that has been torn down. Destroy should stop all further events, while the running download still finishes and can be looked up after a new init.

Right now `destroy` nulls `dataModel`, `mManager` and the lookup maps but leaves `mDownloadListener` and `mVodDownloadListenCallback` alone. The shared `TXVodDownloadManager` instance still holds that listener, so events from an ongoing download keep reaching a callback whose module state is gone. I want destroy to call `setListener(null)` on the manager when a listener was set, and then null both fields. I'm not cancelling downloads. Destroy should only detach this module, and the download itself should run to completion.

The existing test only checks that destroy reports status true, so I'll replace it. The new test starts a download from the `/slow/` path and waits for onDownloadStart, then counts the events so far. It calls destroy, releases the server and waits a bit. It then asserts that no new events arrived. It also re-inits with the same docPath and checks that `getDownloadMediaInfoWithUrl` reports downloadState 4, which pins down that the download finished even with nothing listening.